When a barcode is scanned in an issue screen, the collected barcode text carries a stray character at the end. It comes from the Enter key the scanner sends to finish. The barcode should hold only the scanned characters, so that lookups and comparisons on it match.

In dispatchKeyEvent, every ACTION_DOWN event appends (char) event.getUnicodeChar() to the barcode string. This runs before any Enter check, so when the scanner finishes with Enter, that key's own character lands in the buffer too. Whatever later reads barcode after Enter then sees a trailing newline-like character. The fix is to skip the append when the key code is KEYCODE_ENTER.

I am narrowing the collection condition rather than trimming the string afterward. Trimming would also strip real whitespace and has to be repeated wherever the value is read. Other keys with no Unicode character still add the value 0; that is separate behaviour and I am leaving it alone. Keys typed into ordinary fields are still collected, and they still reach super. I will update the comment to match. A test should send a scanned sequence ending in Enter and check that the buffer equals exactly the scanned characters.